The event list shows times on a 12-hour clock with no AM/PM marker, so an event at 01:30 and one at 13:30 look identical. Users can't tell morning from afternoon. Event times should be unambiguous, shown on a 24-hour clock.

In onBindViewHolder of EventAdapter, each bind creates a new SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm" and the default locale. The event timestamp is in seconds and is scaled to milliseconds, probably through the Calendar instance. "hh" is the 1–12 hour field, and the pattern has no "a" marker. That is the whole bug: half the day's times print the same as the other half.

I could add "a" to keep a 12-hour display. But that adds a locale-dependent AM/PM string, and the layout might not have room for it. Switching to "HH" (0–23) fixes the ambiguity with the same width. Midnight prints as 00, not 12. I'll keep the per-bind formatter, since the existing reasoning for it still holds, and I'll update the comment to match the new pattern.

Other places that format event times may use "hh" too, and still need a look. A test should format a known timestamp at 13:30 in a fixed time zone and expect "13:30", and one at 01:30 and expect "01:30".